The search results list builds its own image-loading options for app icons, copying settings that the rest of the app already keeps in one shared place. Search icons should use that shared configuration, so icon loading behaves the same everywhere and future tuning happens once.

Right now `SearchAdapter` creates a fresh `DisplayImageOptions` for every icon it loads, inline in the getView path. Those options honor EXIF data, reset the view before loading, cache in memory and on disk, use RGB_565 bitmaps, and scale with IN_SAMPLE_POWER_OF_2. This is duplicated configuration that can drift from the rest of the app, and it means a new options object for each row. I'll call `BaseActivity.buildImageOptions()` instead, since that shared builder already exists. That lets me drop the `Bitmap`, `DisplayImageOptions` and `ImageScaleType` imports.

I still need to confirm two things. First, that `buildImageOptions()` is static and reachable from the adapters package, and that `BaseActivity` is imported or otherwise resolvable here. Second, that its settings match the old inline ones, especially resetViewBeforeLoading. Without that, recycled rows could briefly show the wrong icon. A check should confirm that search icons still load from the category URL and that scrolling doesn't leave stale images.